Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. Each starts the backend, starts the SDK and waits for its init callback, and has a private loop that idles the main looper until a condition holds, failing after 10 seconds. The copies are identical, and any fix to the wait or the startup has to be made in every file. The wanted outcome is one shared place for this startup and wait, which each test class calls, with no change in how the tests behave.

Today the @Before in UserCenterFragmentTest calls AppBackend.start(). It then calls SdkManager.getInstance().startInit with the Robolectric application and registers a callback into an AtomicReference<Boolean>. Finally it polls through a private static await(BooleanSupplier). That helper idles the main looper, sleeps 5 ms between checks and asserts "timed out" once 10 seconds have passed. CaptchaJsBridgeTest, ChipsManagerTest, AlipayWithdrawManagerTest and RewardDialogManagerTest each hold a copy of the same block.

I'll put these in a final utility class, BackendTests, in the backend package next to AppBackend. It gets a public await with the same loop and timeout, a startSdk that returns the init result, and a startWithSdk that starts the backend, runs startSdk and returns the AppBackend. A JUnit base class or rule would also work, but some of these classes do extra work in @Before, such as resetting ChipsManager state or clearing the UserInfoManager LiveData. A static helper keeps each class's own lifecycle methods intact and needs only static imports. startWithSdk ignores the SDK result, as the old inline code did. A test that cares whether init succeeded can call startSdk itself.

In each test class the inline setup becomes backend = startWithSdk(). The now-unused imports go, including Looper, RuntimeEnvironment, SdkManager, AtomicReference and BooleanSupplier. I have to check each file before dropping an import, though. Some tests still call await or shadowOf directly, RewardDialogManagerTest still imports RuntimeEnvironment and AtomicReference, and UserCenterFragmentTest keeps assertTrue. No new test is needed. The existing suites should pass unchanged, which shows that startup order, the 10-second timeout and the looper idling all still behave the same.